When a category with no children is chosen in the category tree, the position passed to the selection listener is wrong. It should be the adapter row of the deepest parent, so the screen can scroll to or highlight the right entry. Today it points at the wrong row whenever the tree has rows that are not categories.

In toggleCategory, a category with no children is selected rather than expanded. The code looks up its parents with Category.getParentCategories against getCategories(). It then passes listener.onCategorySelected the index of the last parent within that category-only list, or 0 when there are no parents. The listener probably treats the number as a row position in the adapter. The rows list can probably hold entries besides categories, such as headers. Wherever those come before the parent, the category-only index falls short of the real row.

The fix is to look the parent up in rows instead of in the categories list. The comment has to say row position. Finding the parent through getCategories() is still fine, since the tree structure lives there. I still need to check that rows holds the same Category instances, because indexOf on rows depends on equality. If the parent is missing from rows, indexOf would give -1, so I should confirm it is always present. A test should tap a leaf category whose parent has non-category rows before it, and check that the position equals that parent's adapter row. A leaf with no parents should still get 0.